PlanBHomeFragment keeps its own flag for whether it is in the resumed state, next to the lifecycle that already tracks this. The duplicate state can drift and adds boilerplate to onResume and onPause. Newly attached video items should still autoplay only while the fragment is resumed, based on the fragment's actual lifecycle state, with no hand-maintained copy.

Right now the fragment holds a private `resumed` field. It sets it to true in onResume and to false in onPause. The child-attach listener on `videoRecyclerview` reads it to decide whether to call `start()` on a newly attached item's `BaseVideoView`. Fragment already exposes `isResumed`, which is true between onResume and onPause. So the field copies lifecycle state that the framework already tracks, and the copy is only as right as the order of assignments in the overrides. I'll drop the field and have the listener read `isResumed`. onResume and onPause keep calling `super` and still start or pause `currentVideoView()`.

One edge case is timing. The framework's flag changes before onResume and onPause run, not exactly where the field was assigned. The listener only runs when a child attaches, which happens during layout or scrolling, so the difference probably doesn't matter in practice. A test should check two things. Scrolling to a new item while the fragment is resumed starts its video. An item attached while the fragment is paused or not yet resumed does not start.